When the proxy ends a transaction whose business transaction the controller has not registered yet, the transaction is skipped entirely. It gets no verdict or user experience. Such transactions should still be rated against their thresholds, while nothing is counted for them because they have no counters.

Today ExitCallParameter calls the completion listener only when the transaction's business transaction is registered. A transaction of a pending business transaction, such as a language agent reporting reportBTMetric on one, never reaches complete(). So it gets no ThresholdVerdict and no user experience, yet it is still submitted to the monitor. Only the counting should depend on registration. Rating needs the transaction info and thresholds, not metric counters.

I'll move the registration check into TransactionCompletionListener.complete. It will always evaluate and set the verdict and user experience. It will enter the metrics block only when shouldRecordMetrics() holds and getTransactionInfo().isRegistered() is true, and that block also covers the TransactionContext3 flushMetrics call. ExitCallParameter then calls complete() unconditionally. I'll update the doc comment to say that an unregistered business transaction's end is only rated. A test should complete a TransactionContext3 of an unregistered business transaction, then assert that the result is BELOW_THRESHOLD and that getCallsPerMin() stays null. Other callers of complete() need no check of their own.